The event dispatcher's notification methods are being renamed across the project, and the media-removal task still calls the old per-feature names (onMediaFilesRemoved, onMediaDaysRemoved, onRecordRemoved, onChannelRecordsRemoved and their "...Failed" twins). Those names no longer exist, so the task no longer builds. The task needs to report exactly the same events as before, with the same arguments, through the dispatcher's current methods. That covers success, failure and cancellation for every removal mode, so screens listening for removal results keep working unchanged.

The removal task handles four modes: typeFiles, typeDays, typeById and typeByChannel. On success it deletes locally and then tells the dispatcher. The file-list mode reports the full original mediaIds list, as the comment there says. The days mode reports mediaType and days. The by-id mode reports mediaId. The by-channel mode reports days. Failures are reported from four places: cancel(), the XMPP error catch, the IllegalStateException catch and the generic Exception catch. In each place the failure call for each mode carries the error text, or null when the task is cancelled.

The dispatcher has moved to methods named by the shape of what they carry rather than by feature. Sibling tasks are being moved over in the same way. The media-count task now uses notifyMediaTypeIndexText, the defence tasks use notifyMediaSettings and notifyChannelSettings, and the IPC list task uses notifyDeviceGroupFlag. This task has to follow or the build stays broken. The mapping I'm applying is:
- onMediaDaysRemoveFailed becomes notifyMediaTypeText
- onRecordRemoveFailed becomes notifyTextQuadN
- onChannelRecordsRemoveFailed becomes notifyStateCountText
- onMediaFilesRemoved becomes notifyMediaTypeList
- onMediaDaysRemoved becomes notifyMediaType
- onRecordRemoved becomes notifyTextThirdX
- onChannelRecordsRemoved becomes notifyCountF

Argument lists and their order stay exactly as they are.

The real alternative would be adding forwarding aliases with the old names on the dispatcher. That would spare this file but leave two names per event, and the other tasks are clearly being edited at their call sites instead. So I keep to one approach and touch only the calls. I don't restructure the repeated if/else chains across the three catch blocks, even though they duplicate each other. Folding them into a helper is tempting, but it would mix a mechanical rename with a behaviour-bearing refactor.

Edge cases are mostly about keeping every variant in sync. The same failure call appears four times per mode, and missing one leaves a dangling old name. Cancellation must still pass null as the message, because listeners treat null as "cancelled". The GetMediaCalendarTask comment shows that overload resolution can hinge on argument types. Here the null goes into a trailing error slot, so I need to check that the new dispatcher methods don't have overloads where a bare null becomes ambiguous. The file-list failure calls end with mediaType, errorMessage (or null) and mediaIds. They need checking against the dispatcher's current names too. In cancel(), the days-failure call sits under the typeFiles branch rather than typeDays. I'm only renaming here, and that branch condition deserves a separate look.

Beyond this file, the other tasks listed are already getting the same treatment. I'll grep the project for any remaining on…Removed / on…RemoveFailed callers and for listener registrations that reference the old names. I'll also confirm that each new dispatcher method still fans out to the same listener interface method as the old one did.

A test should drive each of the four modes through success, each failure path and cancel. It should assert that the matching listener callback fires once, with the same ownerName, deviceDid, mediaType, days, mediaId or mediaIds values as before. For typeFiles success, it should check that the full original list is delivered even when only part of it was deleted locally. For cancel, it should check that the message is null.